Our dialog window options use their own secure-policy type, not the Compose window one. Callers who already hold a Compose SecureFlagPolicy have to map it by hand. DialogProperties should take the Compose SecureFlagPolicy directly, so these values pass straight through.

DialogProperties now types securePolicy as a project-local SecurePolicy that defaults to SecurePolicy.Inherit. The secondary constructor does the same. The shouldSecure extension is written against that same local type. Its cases are SecureOn, SecureOff and Inherit, which look like the same three cases the Compose androidx.compose.ui.window.SecureFlagPolicy has. So the local enum probably duplicates Compose's and forces a conversion wherever the two meet. I will switch both constructors to SecureFlagPolicy, keep the Inherit default, and rewrite shouldSecure to be an extension on SecureFlagPolicy with the same behavior. I will not add an adapter from one type to the other, because that would keep the duplicate alive.

Other places that build DialogProperties or name SecurePolicy still need a look. The local enum can probably go once nothing uses it. The KDoc says equals and hashCode cover all seven properties, so I need to check that securePolicy is still compared there. Tests should pin down that the default is Inherit, that shouldSecure maps SecureOn to true and SecureOff to false whatever inherited is, and that Inherit passes inherited through.